Several classes cast values to the type they already have, for example `(String) getIntent().getStringExtra(...)`. These redundant casts add noise and produce IDE and lint warnings. They should go, so the code reads cleanly and real warnings are easier to spot. Behaviour must not change.

In ProductListActivity's setup, `mSectionID`, `mCategoryID`, `mSearchTerm` and `mTitle` are each assigned from `getIntent().getStringExtra(...)` wrapped in a `(String)` cast. `getStringExtra` already returns `String`, so the cast does nothing at compile time or at run time. It only draws an "unnecessary cast" warning. The same pattern appears in RSSActivity for `mSectionID`, and as other no-op casts elsewhere: `(ItemContent)` on an adapter `getItem` in GalleryActivity, and `(HttpUriRequest)` on requests passed to a `RESTTask` typed `AsyncTask<HttpUriRequest, ...>`. So I'll clean those up together.

I'm keeping the `(ListView) findViewById(...)` casts. `findViewById` probably returns `View` here, so those casts are needed. A null extra stays null with or without the cast, so nothing about missing extras changes, including the section lookup that follows. No new test is needed. The check is that everything compiles, the cast warnings are gone, and existing behaviour stays the same.